The low-level PDF code is hard to read because two helpers that nearly every line relies on have opaque names. The typed-cast helper in `PdfCasts` is called through a name that says nothing about what it does. Reference resolution on `PdfObjectWriter` has three interchangeable static entry points doing the same thing, so callers use whichever they find first. I want one clear, descriptive name for the cast and a single public way to dereference a PDF primitive, used consistently across the library. Behaviour must not change: the same objects resolve and the same casts succeed or yield null.

In `PdfObjectWriter`, almost every type test goes through `PdfCasts.spr___29(value, SomeClass.class)`. At the bottom of the class, under the "names the callers use" comment, there are three public static methods: `spr___24`, `dereference` and `resolve`. All three return `unwrapReference(obj)`, and two of them carry Javadoc that only points back to `spr___24`. The cast helper's name doesn't say it is a cast, and the triple of resolvers means that elsewhere (`sprfdA`, `sprXBA`, `PdfPageBase` and probably more) calls mostly go through `spr___24`. A reader can't tell that `spr___24` simply means "dereference".

The fix is a naming one, so I want it strictly mechanical. I'll give the cast helper a descriptive name, `cast`, and make `dereference` the one surviving resolver. I'll move its Javadoc up so it describes the behaviour directly, and delete `spr___24` and `resolve`. I'm keeping `dereference` rather than `resolve` because this class already has `resolveReference`, which pushes onto `referenceStack` and records dependencies. A public static `resolve` sitting next to it invites confusion between the cheap unwrap and the tracking resolution. Keeping all three names as aliases is the other option the code itself suggests, but that just preserves the ambiguity that caused the problem.

The semantics I must not disturb are worth spelling out. The cast evidently returns null when the value isn't of the requested type. `getPages`-style code checks `(pages = ...) == null` and throws `sprYLb`, and `buildXRefStream` falls back to a new `PdfStream` on null, so the renamed helper has to keep exactly that contract. Several call sites already guard with `instanceof` before casting, and others rely on null, for example `scanDependencies`, which casts `obj` to both `PdfDictionary` and `PdfArray` and branches on whichever is non-null. I'm not touching `unwrapReference` itself, so dereferencing non-reference objects still returns them unchanged.

Within this class, the renaming covers the `PdfCasts` calls in:
- the xref entry loops,
- the "Perms" checks,
- the page-parent fix-up,
- the flatten path that strips "Annots",
- the trailer and catalog accessors,
- `getSize`,
- the reference-map and archive-slot lookups.

Outside the class, every caller of `spr___24` has to move to `dereference`, and every `spr___29` call has to move to `cast`. That includes the explicit-generic forms in `sprXBA` that pass `(Class<PdfDictionary>)PdfDictionary.class`. Any remaining caller of `resolve` still needs a project-wide search, because removing it will break compilation wherever it is used. The same search is needed for any leftover `spr___29` references once the old name is gone.

Because nothing observable should change, the compiler is the main check. Beyond that, a test should pin down a few behaviours:
- dereferencing a `PdfReference` yields the referenced object, while a plain `PdfName` comes back as the same instance;
- casting a `PdfArray` to `PdfDictionary` yields null rather than throwing;
- the writer still throws `sprYLb` when the catalog's "Pages" entry isn't a dictionary.

A save round-trip of an existing document would also confirm that the xref output and the page "Parent" fix-up are unaffected.